In the external report manager, two local names say something other than what they hold, and that misleads anyone reading the cache-administration and report-generation code. The list of listado-type templates is named as if it held template paths, but it holds template IDs. Its own doc comment, the add and remove calls, and the contains check all use IDs. The string built from the template key plus ".xml" is called a "complete path", but it is only the suffixed relative name, and the cache's base path is added to it separately. I want both names to match what they hold, with behaviour left exactly as it is.

Right now `ManejadorInformesExternoImpl` keeps a static `ArrayList` called `listaRutasTipoListado`. The load step fills it with `id` whenever `tipoInforme.equals("02")`. The modify path calls `remove(id)` on it and takes the boolean result as `eraTipoListado`. The delete path also removes `id`. The report path checks `contains(plantilla.getID())` while synchronized on `tablaIDsDatos`. Every entry is an ID, never a route. The other tables next to it really are keyed by route, and the Javadoc above them says "Clave: ruta de la plantilla SIN el código idioma". That makes the name misleading in a way that matters: a reader could easily call `remove(ruta)` or `contains(ruta)` on this list and get a quiet false result. The sibling `ManejadorInformesImpl` already has a comment saying the list holds "IDs de las plantillas de tipo listado".

The second name, `rutaCompleta`, is built from `plantilla.getClave() + ".xml"`. It is used as the cache key and combined with `cacheJasperReport.getRutaBase()` when logging and compiling. So it is a relative name carrying the language suffix, not a full path. The error log even prints "Ruta Base" and "Ruta Completa" as two separate parts. The sibling implementation marks this spot "Versión con sufijo", so `rutaSufijada` describes the value better.

I'll rename rather than restructure. One option is to turn the list into a set or wrap it, since `contains` and `remove` on an `ArrayList` are linear scans. But `remove(Object)` returning a boolean is what feeds `eraTipoListado`, and changing the collection type would touch that contract and the serialization of the caches. A rename keeps the scope to exactly what is wrong. The `ArrayList` type, the synchronization on `tablaIDsDatos`, and all the call sites stay as they are. The class Javadoc line that names the field has to change too, or the doc will point at a field that no longer exists.

One detail needs care. `remove(id)` has to keep resolving to `remove(Object)` and not `remove(int)`. The rename doesn't affect that, because the argument expression stays the same. The string literal in the error message ("Ruta Completa") is user-visible log text, so I'll leave it alone. Only the variable changes, which keeps log-scraping and grep habits working. The field is `private static`, so nothing outside this class can reference it. The same rename is being done in `ManejadorInformesImpl` so the two managers stay parallel, and probably in other touched files as part of the same readability pass. I should still search the project for any remaining `listaRutasTipoListado` or `rutaCompleta` in reflection strings or comments.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that behaviour is unchanged. Loading a record with type "02" should still make a report for that ID take the listado branch. Modifying that record should still report `eraTipoListado` as true. Deleting it should drop it from the listado check. For a non-listado report, the JasperReport should still be compiled once under the key `clave + ".xml"` and served from the cache on the next request.

Compilation is the main guard here. Any missed reference to the old names fails to build, because both are local to this class. Beyond that, a report-generation smoke test should cover the rest.